In the older pairing screens the phone broadcasts a key-pair code to the TV box over UDP, but when the user types that code on the box and the box accepts it, nothing happens on the phone. The pairing screen stays open and the remote never appears. Once the box accepts the code, the phone should open the remote for that box, using the address it answered from, and close the pairing screens. A fresh pairing should pass the accepted key pair on so the box can be named and saved. Pairing again with a known box should not.

Right now `BroadCastReceiver.Start` picks a context from `PairedActivity.pairedActivity` or `RecordActivity.recordActivity`. It uses that context to find the broadcast address, opens a `DatagramSocket` with broadcast enabled, and starts a sender thread. That thread takes codes queued by `sendKeyPairPacket` and sends them to `HttpManager.BROADCAST_PORT`. `Stop` clears `mBroadcastIsRunning`, ends the sender and closes the socket. Traffic only goes out. The box's answer to an accepted code is never read, so the flow stops at the pairing screen.

The box answers the datagram it accepted, which means the reply comes back to the port the broadcast went out from. So I read on the same socket rather than opening a listener on a fixed port. A separate port would need to be agreed with the box and could clash. Reusing the socket also gives shutdown for free, because closing it in `Stop` makes a blocked `receive` throw, and the receiver thread can log that and return. I hand the thread the socket as a local final captured in `Start`, not the `mBroadcastSocket` field. That way a `Stop`/`Start` cycle cannot leave an old receiver reading from the new socket. I also keep the chosen context in a field, `mContext`, because the answer handling needs it later.

Starting an activity and finishing others has to happen on the main thread. So the receiver reads one packet into a small 64-byte buffer and posts the result through a `Handler` on the main looper. Inside the posted runnable I check `mBroadcastIsRunning` again. An answer that arrives just before `Stop` closes the socket should not open the remote after the user has already left. The receiver handles only one answer and then ends, which fits a single pairing attempt. A new `Start` creates a new receiver.

To open the remote, I build a `GestureActivity` intent with `LOCATIONIP` set to the packet's source address and `KEYPAIR` set to the text the box sent back. `KEYPAIR` is only filled when the context is `PairedActivity.pairedActivity`, which is a new pairing. When the context is `RecordActivity` the box is already known, so I pass an empty string and the remote does not ask to name and save it again. Then I cancel `RecordActivity.countDownTimer` if it is set, and finish whichever of `PairedActivity`, `RecordActivity` and `SelectedDeviceActivity` are still present through their statics. That lets back navigation skip the stale pairing screens.

These edge cases are accepted: any datagram that reaches the socket counts as the answer, a reply longer than the buffer would be truncated, and `mContext` depends on one of the two statics being set before `Start`, as the existing comment says. I still need to check that `GestureActivity` treats a non-empty `KEYPAIR` as a save prompt and an empty one as a plain reopen.

A Robolectric test should run a simulated box that listens for key pairs, with the Wi-Fi DHCP info set so the broadcast address reaches it. It should open `SelectedDeviceActivity`, go through to `PairedActivity`, and wait until the box has received the displayed code. Then it has the box accept that code and checks that the pairing and selection screens are finishing. It should also check that the started intent carries the box's address as `LOCATIONIP` and the code as `KEYPAIR`, and follow through to the remote saving the box. The pairing-again path through `RecordActivity` needs its own case that expects an empty `KEYPAIR`.